The injector setter in PermissionActivity_MembersInjector that fills mediaFileStore is named injectAnalytics, and its parameter is called analytics. That misleads anyone reading the injection code. The setter and its argument should be named after the field they populate, consistent with the other setters.

Right now injectAnalytics takes a MediaFileStore and assigns it to instance.mediaFileStore. Its name and parameter suggest an analytics dependency that isn't there. injectFields calls it first, before injectSettings, injectSplashBannerManager and injectRemoteConfigReader. The neighbouring setters, such as injectRemoteConfigReader, already follow the convention of naming the setter after the field and using the field name for the value. I'll rename this one to injectMediaFileStore with a mediaFileStore parameter. The body stays a single assignment. The call order stays as it is, since each setter writes a different field.

The rename breaks every external caller. AppComponent2.injectPermissionActivity calls PermissionActivity_MembersInjector.injectAnalytics and has to be updated. SplashActivity_MembersInjector has the same injectAnalytics problem plus an injectConfig setter that writes bannerAds, so I'll fix those and its caller in AppComponent2 in the same pass. Any other callers probably still need a search. A test should verify that injecting a PermissionActivity sets mediaFileStore to the provider's instance and leaves the other fields correctly set.